The photo editor test that saves a picture with the logo and shares it only passes because it first swaps out Robolectric's media provider through an internal hook. The test should save through the normal media store the way the app does on a device, without that workaround.

Right now doneSavesThePictureWithTheLogoAndTheShareScreenSendsIt begins by calling ShadowContentResolver.registerProviderInternal("media", null). The comment explains why: the app targets SDK 22 and hands the media store a _data column, which Android accepts but Robolectric's fake provider refuses. Registering null makes the insert fall through to the resolver that only records it. That means the test never checks that the save is one the provider accepts. It also leans on an internal Robolectric method, which can change without warning.

I plan to drop the call, its import and the comment, and leave the rest of the test as it is. This only works if the insert no longer trips Robolectric's provider. That probably depends on how the save is written or on the build setup, and I still need to confirm it before relying on it. After the change, the test should show that the picture is saved through the normal "media" authority, that the saved image includes the logo, and that the share screen sends that saved item.